The remote-configuration fetch paths declare their completion callbacks as carrying a non-null JSONObject. A success can still deliver no body, and callers cannot express or handle that. The delegate's fetch methods and the service they call should accept a callback whose success value may be null, so that the absent case is visible to every consumer.

Today RemoteConfigurationDelegate overrides fetchConfigurationWithUrl and both fetchConfiguration overloads with ICompletionCallback<JSONObject>. It passes the callback through unchanged to RemoteConfigurationService.fetchConfiguration, which builds a Volley JsonRequest and reports back through that same callback. A null result on success cannot be typed at all, so it would only surface at runtime. The contract itself says the payload is optional, so I widen the type to ICompletionCallback<JSONObject?> rather than wrapping the callback or substituting an empty JSONObject. Substituting would hide the case and could make callers replace config with nothing.

Because these are overrides, AbstractRemoteConfigurationDelegate probably needs the same signatures, and I still need to check that. The service's fetchConfiguration and getConfigRequest change too, and so does InternalRemoteConfigManager's anonymous callback, whose onSuccess now takes JSONObject?. Its Gson step, which turns the object back into text, also needs a look, because null now reaches it. A test should pin down that a success with a null body reaches onSuccess without crashing and leaves the stored config coherent.